The photo-grid adapters and the group click listener refer to layouts, view IDs, drawables, the grid animation and a string by raw integer literals such as 2130903067 and 2131624086. Nobody can tell what these numbers mean without digging through generated sources. Worse, the numbers are only valid for one particular build of the resources: if a resource is added, removed or renamed, the IDs can shift and the grid would inflate the wrong layout or crash on lookup. These references should point at the named resources so they survive resource changes and are readable. Behaviour should stay the same.

Right now DateGroupAdapter builds its GridAnimator with the literal 2130968600. It inflates the header and grid cell from 2130903068 and 2130903067, finds the date text, thumb, checkbox and overlay by 2131624xxx values, and uses 2130837839 as the placeholder image, both for setImageResource and for GlideLoader.loadImage. PhotoGridAdapter repeats the same animator, cell layout, thumb, checkbox and placeholder numbers. GroupItemClickListener fetches the empty-selection label with getString(2131165303). All of these are baked-in values of generated R fields. The aapt tool does not promise to keep those values stable, so any resource edit can quietly point these calls at something else. They also hide intent; a reader can't see that 2130837839 is a placeholder drawable.

The fix is to import com.syvizo.clean.R in each file and replace every literal with its symbolic field. That gives R.anim.scale_center_big, R.layout.item_date_header, R.layout.item_photo_grid, R.id.header_date_text, R.id.grid_thumb, R.id.grid_check, R.id.grid_overlay, R.drawable.photo_placeholder and R.string.none_selected. I could pull the numbers out into local named constants instead, but that still freezes the values and leaves them open to drift. Going through R makes the compiler check the names and keeps the numbers current as resources change. It also means a missing or renamed resource fails at build time, not at runtime.

The mapping has to be exact, because the shared cell layout is used by both adapters. The same number must become the same name everywhere: 2130903067 is item_photo_grid in both adapters, and 2131624086 and 2131624087 are grid_thumb and grid_check in both. I need to confirm each name against the resource files, especially the overlay ID, which only the date adapter uses. I also need to confirm the header layout really contains header_date_text. Nothing else should change. The placeholder is still set only when the thumb has no drawable. The date adapter still loads on every bind, while PhotoGridAdapter still loads only when showImages is true. Animation still starts only on newly inflated rows.

The first check is a plain compile: an unresolved R field points to a wrong name. After that, a simple instrumentation or UI test should cover both grids. It should inflate a header and a cell and assert that the date text, thumb, checkbox and, for the date grid, the overlay are found and non-null. It should assert an empty thumb shows the placeholder. It should also check that deselecting everything sets the count view to the none_selected string and hides the footer.